Album backup can hang. If a stop or cancel request arrives while the manager is idle, or if a run waits after every upload has already finished, the backup thread waits indefinitely. It never reaches the end-of-backup handling. Two quick auto-backup triggers can also start two backup threads at once. Backup should always finish or stop cleanly, with only one run active at a time.

In runBackup, the thread calls this.wait() unconditionally inside its synchronized loop. It relies on a later notify once finishCode changes or the uploads drain. If finishCode was already set before the wait, or activeUploads is already empty, no notify comes and the thread sleeps forever. Separately, finishCode is not reset when a run starts. A stop or cancel issued while idle therefore leaves a stale code for the next run. In triggerAutoBackup, backupStatus is checked against -1 but is only set to 0 later by the started thread. The method is also not synchronized, so two callers can both see -1 and each start a BackupLooperThread.

I'll guard the wait so it happens only while finishCode is -1 and uploads are still active. I'll reset finishCode to -1 at the point where backupStatus becomes 2 and stopRequested is cleared, so the wait condition means "not yet decided" for this run. After the wait, if stopRequested is set, I'll force finishCode to 2 so a stop that raced the notify still ends as a stop. In triggerAutoBackup I'll make the method synchronized and set backupStatus to 0 before starting the thread. I'm keeping the thread's own assignment rather than restructuring it. Tests should check three things: a stop issued while idle doesn't end the next run early, an empty upload set completes without blocking, and concurrent triggers start exactly one thread.